The mod's public API class has no place for addon integrations (TofuCraft, Chocolate Quest, Thaumic Tinkerer and so on) to tell the mod about their items. They can't say which items count as food and of what kind, how much water a drink restores, which items a backpack must refuse, which items may be used in a dungeon, or what the ice box turns an item into. Addon code needs one shared, public registry for these facts. Then the integration cores can populate it when they load, and tests can check that soymilk gives 500 water and that the ichor pouch is barred from backpacks.

ManaMetalAPI today holds static public registries such as CandleList, FoodRootBlackList, AttackSpeedWhitelist, ItemAttackBalance, ItemDamageList and the overworld ore lists. It also has small helpers like addRefinedElementsList that write into them. There is nothing for food kinds, drink water values, backpack exclusions, dungeon-usable items or ice box recipes. The addon cores therefore have nowhere to put that data. Tests such as TofuCraftCoreTest and ChocolateQuestCoreTest need to read exactly those facts back, for example ItemWaterList.get(TcItems.bottleSoymilk), backpackAntiCheatingList.contains(potionsBag) and the tofuKinu to tofuDried pair in IceBoxRecipeList.

I'll follow the existing style of public static final collections. For food I key a LinkedHashMap by ItemStack mapped to FoodType, because metadata matters for food and insertion order keeps iteration predictable. ItemStack has no value equality, so lookups have to scan entries and compare item and damage rather than call get. Whoever reads the map probably needs a look to make sure it does that. Water is a plain HashMap from Item to Integer. Backpack exclusions and dungeon-usable items are Item lists. Ice box recipes are a list of two-element ItemStack arrays, input then output, matching how the test reads pair[0] and pair[1]. I'm adding addItemFood overloads for ItemStack and bare Item, the Item form wrapping into a new ItemStack, plus addItemWater, in the same shape as addRefinedElementsList. The other lists are simple enough to add to directly. FoodType comes from produce.cuisine, so that import is needed.

The addon cores and whatever currently owns this data elsewhere still need to register into and read from these fields. That belongs to the other files. Tests should pin the soymilk water value of 500, its dungeon permission, the ichor pouch and potions bag exclusions, and the tofu ice box recipe.